Every column and chip layout that builds a BorderSpec passes `new Errors(5)` as its spacing/alignment argument. The name suggests error handling, not layout, so readers misread what the argument does at these call sites. The argument should use a name that says it is spacing and alignment, with the same value and the same behaviour. All call sites across the screens should be updated together.

In AfterSalesUtils, both ChipFactory.rememberState calls build a BorderSpec as `new BorderSpec(3.0F, true, new Errors(5))`. The first is for the column with ALIGN_HORIZONTAL_START. The second is for the trailing group with ALIGN_HORIZONTAL_END. The same pattern repeats in PosterPreviewContent, SupplierStatusView, TagCreationAction, SubmitDeliveryContent, ComposeScreenLambda2, SummaryContent, SwitchLambda2 and OrderSupplyContent. OrderSupplyContent also builds one BorderSpec on its own, outside rememberState. The third BorderSpec argument is clearly a spacing/alignment value, yet the type is called Errors, which misleads anyone reading the layout code.

I'll rename the type to SpacingAlignment and swap each `new Errors(5)` for `new SpacingAlignment(5)`. The integer argument, the spacing floats, the boolean and the alignment constants stay exactly as they are. I won't add a wrapper or keep an alias, because that would leave two names for one concept. The risk is a missed reference, since more files change than the ones I'm looking at. Any leftover use of Errors, including imports and the class declaration, should fail compilation, and I still need to check for those. A test only needs to confirm that the code compiles and that layout output, meaning spacing and alignment of these columns, is unchanged.